The meeting start screen still sends its account-information and start-meeting requests over plain HTTP, while the backend now expects HTTPS. These requests should use HTTPS on the same hosts and paths, consistent with the app's other screens, so the calls keep working.

In MeetingStartActivity, two calls to MyOkHttpRequest.getOkHttpPost use hard-coded "http://" literals. One fetches myAccountInfomation and the other posts meetingStart, both sending the session form field. Similar literals are copied across many activities and fragments, and those are moving to "https://" at the same time. A shared base-URL constant would be the cleaner fix, but these call sites inline their full URLs. Switching only the scheme keeps this change small and matches the sibling files. Centralising the URL can be a separate step.

Host, port 81, path and parameters all stay the same, and only the scheme changes. That means the server has to accept TLS on port 81. Whether the client behind MyOkHttpRequest trusts the server's certificate still needs a look. I should also check for any other http literals left in this class. A test should confirm both requests go out with the https scheme and the unchanged path, and that the onStart and success callbacks still fire as they do now.